The SDK facade's status queries and transport updates fail every time today. getStatus, getVpnState, getTrafficStats, getConnectionStatus and update(configs, done) all answer immediately with a "The VPN session is not available" error, even while the VPN service is running a session. Apps therefore cannot read the current state, traffic counters or connection status, and cannot push new transport configs. These calls should reach the running VPN service and return its real answers. VPN call listeners registered through the facade should also start receiving the calls the service reports.

Right now SdkFacade has a sessionUnavailable() helper, and every query and update method fails with it. Nothing in the facade talks to the VPN service process, so the app side never learns what the service knows. The listener lists for state, traffic and VPN calls are kept as static lists in the facade, but nothing feeds them from the service. The fix needs one app-side client of the service, the RemoteVpn class, shared across the whole process. The facade can then delegate status, state, traffic, connection status and config updates to it.

I create the client in init and store it in VpnServiceLocator's bottomServiceLocator, not in a private static field. The locator is where the process is meant to find its client. Creating the client lazily inside each call would hide when binding starts. Doing it in init ties it to the application context. init may run more than once, for example in tests with a fresh Application. So I rebuild the client only when none exists or when its stored context differs from the new application context, and otherwise keep the existing one. Its callbacks go to the main looper through a Handler post, so listeners and query answers arrive on the main thread. The facade's own listener lists are passed in as live collections, so later adds and removes are seen without re-creating the client. VPN call listeners are different: adding or removing one calls vpnCallListenersChanged, probably so the client can register or unregister its data callback with the service as needed.

One catch is that client() assumes init has already run. A call before init would hit a null client, so the order in setup matters. A test should follow the flow in VpnSessionTest. It should start a session and check that the state listener sees the connected state. It should also check that traffic and status queries return real values rather than the error, and that after stop the state goes idle. A VPN call listener added through the facade should receive calls.